Two small problems in the sync controller. After the stop/teardown sequence resets `started` to false, listeners are never told that the service state changed, so they keep showing a stale "running" state. Separately, the dump line "nearby account device count" prints the whole collection instead of a count.

The teardown path in SyncControllerBase clears the auto-switch buds and then resets `started` to false. Resetting it last lets a later onCloudSyncResult of 1 run the startup sequence again. Nothing in that path calls notifyServiceStateChanged, so observers are probably never informed of the transition back to stopped. I'll call notifyServiceStateChanged right after `started = false`, not earlier. That way anyone querying state in response sees the final stopped value. I still need to check that notifyServiceStateChanged is safe to call from this teardown context and doesn't re-enter anything that expects `started` to be true.

The dump passes DomainHolder.getKnownDevices() straight into a line labelled as a count. That prints the collection's string form, unlike the neighbouring lines, which use getAllBuds().size() and configs.size(). Appending .size() makes it consistent.

A test should confirm two things. First, a state-change notification fires once teardown completes, with `started` already false. Second, the dump line shows a number.